The order detail view model's observable fields are named after things they do not hold. The field the customer-type spinner writes to is called rentalDays, and the car-count text sits in discountRate. Anyone reading the listener, fragment or binding code is misled about what is read and set. The names should match what each field actually carries, with no change in behavior.

Today OrderFieldChangeListener handles fieldType 1 by reading viewModel.rentalDays. If that is 0 it sets "customer_Person" on the order's customer; otherwise it sets the enterprise type. The fragment's comment also says the spinner row is chosen from rentalDays. So that int is really the customer type. In the default branch, the text read from discountRate is parsed as the car count. Empty text becomes 0, and non-numeric text throws NumberFormatException. The logic is sound, but the names are wrong, and the class doc and inline comment repeat the wrong name.

I prefer renaming over explanatory comments, because the misleading identifiers spread into the fragment's callback fields, the generated-style binding locals and the view model declarations. I'll use customerType and hireCarCount, and give the other mislabelled fields in the fragment, binding and view model names that match their content. I'll only rename names and comments and not touch the control flow. Case 1 still needs orderData to be non-null. Layout XML and any other readers of these fields probably need updating too, so I'll search the whole project. A test should check that a customerType of 0 gives "customer_Person", that a nonzero value gives the enterprise type, and that empty hireCarCount text counts as 0.